The event schedule screen misbehaves when creating or editing a series. When editing, the date and time pickers open at the current moment instead of the saved schedule. When a new series uses a custom time that is not set yet, opening the schedule can crash. Picking only a date or only a time is treated as though both were filled in, so partial values get stored and match dates are recomputed too early. The schedule recalculation call also holds on to its script parameters after every use. The pickers should reflect saved data, tolerate a missing time, and react only once both fields are filled.

In `bindData`, `initSchedule()` runs before `scheduleInput = scheduleInputData`. `initSchedule` reads `scheduleInput` to seed the `Calendar` that the date and time listeners are built from. On first bind that field is still empty, so the `let` block is skipped and the pickers open at the current time even in edit mode. Swapping the two statements seeds the calendar from the saved schedule. `initSchedule` still creates the emitter, day adapter and validator before any other binding work uses them, and the text fields are filled only after both statements, so the order change should not break anything else.

Once the calendar really is seeded, a new gap appears. A new series with a custom time can have `startDate` set while `startTime` is empty. In that case `dateFormat.parse("${it.startDate} ${it.startTime}")` throws a `ParseException` because the string does not match "dd-MM-yyyy hh:mm a". I could wrap the call in try/catch. The overload that takes a `ParsePosition` already returns null on failure, though, and a `?.let` that assigns `calendar.time` only on success says the intent directly: with no schedule, or an unparseable one, the pickers stay at the current time. That means importing `java.text.ParsePosition`.

The date and time listeners guard their writes with `txt_start_date.toString().count() > 0 && txt_event_time.toString().count() > 0`. Calling `toString()` on the view object returns its object description, which is never empty, so the guard is always true. Picking a date with no time still copies the new `startDate` into `scheduleInput`, and picking a time can call `countDataTransfer` with an empty date. The fix is to read `.text.toString()` in both listeners. The time listener also calls `txt_occurences_count.text.toString().toInt()` when `btnPos != 0`. I don't plan to change that, but an empty count could still throw there, and it probably deserves a separate look.

In `repetitionDataTransfer`, the `jsParams` array pushed into `executeStringFunction("getUpdatedSchedule", ...)` is never released. The JS runtime probably keeps native handles alive until `release()` is called, so every recalculation leaks one. Putting the call in try/finally releases the array even when the script throws, and the result is still returned to `jsResult`. Whether `jsVM.jsPage` or pushed values need releasing elsewhere is something to check in the surrounding code.

Tests should pin several cases. Binding an existing schedule should leave the calendar at the saved date and time before any picker opens. Binding a schedule whose `startTime` is empty should not throw, and the calendar should stay at "now". Choosing a date while the time field is empty should leave `scheduleInput.startDate` unchanged and skip `countDataTransfer`. Once both fields hold text, the date or time should be written through as before. If the JS bridge can be faked, a test should also confirm that `release()` is called on the parameter array when `executeStringFunction` throws.